SubmitClickListener no longer compiles against the current location picker. The view model now exposes the selected location as a property instead of a getter method, and the picker type value passed to setResult has a different name. Submitting a picked location needs to build again and behave as before.

When the user taps submit, onClick reads the selected location from activity.viewModel. If that location and its latLng are present, it builds a LocationPickerIntents.PickerResult from the coordinates, the location name (empty if missing), and the address (empty if missing). It then hands the result to activity.setResult with the picker type and finishes the activity. If there is no location or no latLng, nothing happens. The problem is only the names: getSelectedLocation() has probably become a selectedLocation property, and the value to pass to setResult is now pickerTypeValue. Both references need updating.

I am only renaming, not changing behaviour. I will keep the null checks and the empty-string fallbacks for name and address, and I will not add a new abstraction. Other callers of the old getter should probably get a check as well. A test should confirm that a selected location with latLng produces a result carrying the right latitude, longitude, name and picker type, and that a missing latLng leaves the activity open.